The coupon popup breaks when a coupon's text contains escaped characters such as quotes. The server sends some nested objects as JSON strings, and the current unescaping strips every backslash in the response, not only the wrapping ones. Coupon text with an escaped quote then fails to parse or comes out garbled. The nested objects should still parse, and the coupon text should keep its characters exactly as sent.

Right now `rs.data` goes through three plain string replacements before `JSON.parseArray(s, CouponBean::class.java)`. They drop every backslash, turn `"{` into `{`, and turn `}"` into `}`. That does unwrap the embedded object strings. But it works blindly on the raw text, so an escaped quote inside a coupon's text loses its backslash and becomes a bare quote that ends the string early. It would also corrupt a plain string value that happens to begin with `{` or end with `}`. Patching the regexes would not help, because string-level edits cannot tell escaping that belongs to the data from escaping that only wraps an object.

So I want to parse the payload properly first with `JSON.parseArray`. Then I walk the resulting tree: arrays and objects recurse into their children, and a string value is parsed again only if it starts with `{` and ends with `}`. I recurse into that parsed result too, in case it contains further wrapped objects. I serialize the tree back and keep the typed `parseArray` into `CouponBean`. The result goes to `getCouponListSuc` as it does now.

Edge cases still open: a text value that merely begins and ends with braces would be parsed, and would throw if it is not valid JSON. Embedded arrays stored as strings are not unwrapped. A test should pin down that a coupon whose text contains an escaped quote keeps that character, and that a stringified nested object still maps onto the bean.